The community direct-message flow relies on two server rules that no test checks. First, only members of a community can start a DM chat inside it. Second, when the same person starts a chat with the same set of members twice, they get back the existing chat rather than a second one. Another job, number 79, depends on both rules. We want a test that checks them against the live backend, so that a server change which breaks either rule shows up right away.

The existing tests in CommunityDmTest cover the app side of community DMs. They render the community actions sheet and confirm that tapping action_message_admin starts an activity carrying the admin's user id in extra_user_id. None of them checks what the backend does when create_community_dm_chat is called. Those backend rules are what job 79 builds on. If the server ever allowed outsiders in, or created a new chat on every call, the UI tests would still pass.

My plan is to call the server directly through OtherPhone rather than go through the screens. The screens only ever send the admin's own request, so they cannot easily produce the outsider case. I sign up three people with phone numbers derived from System.nanoTime, offset by the loop index, so they don't collide across runs. Person 0 creates a community with a fresh UUID through PUT communities/{id}, and person 1 joins it. I fetch community_members through the graphql2 query and pass that same array as community_member_ids, so the ids are real member ids rather than user ids. The mutation is sent three times: twice by the admin with identical inputs, then once by person 2, who never joined.

For each call I record result.id when successful is true, and null otherwise. The test asserts that the two admin calls return the same id and that the outsider's call comes back null. I have to import assertNull. The message variable is just "{}", because the content doesn't matter here. One caveat: if the server reports a non-member as a GraphQL error instead of successful:false, getJSONObject("create_community_dm_chat") would throw and the test would fail noisily. That response shape probably needs a check.